A service account's main screen lists what it sent the user, and its tags filter that history. But the search page you reach from that screen's title bar has no way to look for a word. It only shows a plain list. Users should be able to type a word there and see just the messages that contain it, newest first. The page should start out showing the whole history, including what the server holds, the same way the main screen loads it. Without this, finding one old notice means scrolling through everything the account ever sent.

Today `MessageHistoryFragment` is a bare `RecyclerView` with id `rl_msg_list`. It is fed by its own small `HistoryAdapter` and a `refresh()` call from `onViewCreated`. There is no search field at all. The page takes whatever `DATA_MESSAGE_HISTORY_VIEW_ACTION` narrows to and shows it. So a user on a service account's search page cannot type anything, and the list does not obviously reach the server's history the way the main screen's list does.

I want the fragment to put an `EditText` (`et_title`) above the list. It should load through `ServiceMainVM` and render rows with the same `MessageHistoryAdapter` the main screen uses. A text watcher searches on the trimmed word. I prefer reusing the view model over growing the fragment's own `refresh()`. That way the history comes from the local store first and then the server, exactly as the account's main screen gets it, and there is only one loading path to keep right. Subclasses still narrow the result through `accept`, so tag pages keep their filter.

In `ServiceMainActivityTest`, the existing scenario already seeds three messages from `news`, with only `m2` tagged `sports`. It then waits for `m3, m2, m1` on `rvMessageList`. I extend that scenario rather than adding a new test, because the same seeded server and signed-in user are needed. The test taps `title_bar_common_right_img2` and awaits the next started activity through `StartSupport`. It builds `MessageByTagActivity` from that intent and waits for `rl_msg_list` to show `m3, m2, m1`. Then it sets `et_title` to "issue 2" and waits for only `m2`. "issue 2" matches just one body, while a bare "issue" would match all three and prove nothing.

The view-model path probably needs to know the app's organization to query history. So the setup also creates an organization for Alice and stores a `news` record in the `apps` table carrying that `org_id`. The edge cases are an empty or whitespace-only word, which should leave the full list, and the ordering staying newest first after a search. The tag-header part of the test keeps running afterwards, on the main activity, so the new steps must not disturb it. The class comment should say the search page is now covered as well.